Touch regions across the map display are registered with bare integer action codes such as 4, 5, 6, 9, 10, 11 and 37. Nobody can tell what each number means or spot collisions. The codes should be readable names tied to the touch handler, so mistakes are harder to make.

Right now StripGauge registers its touch region through mTouchEngine.addAction, passing 11 for ALTITUDE_STRIP and 37 for SPEED_STRIP. The other renderers work the same way: GeoMap uses 9, TerrainMap2D uses 10, NavLabelDrawer uses 6, and MapButtonRenderer uses 4 and 5. GeoMap also switches on 9 and 25 in its drag handling and passes 25 into handleDrag. Because these numbers are only implicit agreements with the dispatcher, a typo or a reused value fails silently. I'll give them names as constants on MapTouchHandler, for example ALTITUDE_STRIP, SPEED_STRIP, GEO_MAP, MAP_SCALE_CHANGE, TERRAIN_MAP, NAV_INFO, LEFT_MAP_BUTTON and RIGHT_MAP_BUTTON. Then every call site refers to the same symbol.

The constants have to keep their exact current values. The dispatch side probably still compares against those numbers, so it needs a look too. They also have to be compile-time constants, because GeoMap uses them as case labels. An enum would need a wider rewrite of addAction's signature, so I won't use one. Behaviour shouldn't change. A test should check that each constant equals its old literal, and that a touch on each strip still reaches its handler.